The view lookups in GalleryAdapter's getView still cast each findViewById result to ImageView or TextView by hand. The casts are redundant now that findViewById is generic, and they clutter the code. Drop them here and in the other adapters, view holders and activities, with no change in behaviour.

In getView, GalleryAdapter inflates gallery_grid_item_layout. It then fetches match_preview, matchName and date with explicit (ImageView) and (TextView) casts, even though each result goes straight into a variable of that type. findViewById is generic, so the compiler infers the target type from the assignment and the casts add nothing. Removing them keeps the runtime check: a layout whose widget type does not match still fails with ClassCastException at the assignment. The HashMap and String casts on items belong to the raw collection typing, not to view lookup, so I leave them for now.

The same cleanup goes into GalleryPreviewAdapter, the view holders and the activities. Where the result only feeds a View method, such as setVisibility on noData, the call can use the returned View directly. Comments that talk about "casts" get reworded. There is no behaviour change to test, so a successful build and the existing screens are the check.